The share action on the win screen of the screen-share bar grants read access to the shared image with a bare numeric literal (1) and a comment explaining what it means. The touch handler's event parameter is named `we`, which is unclear. Both should read clearly on their own so maintainers don't have to decode magic values or cryptic names. Behaviour must not change.

When the game is on the win screen (`TDGameEngine.status == 10`, `result` true, not opened from the map editor), the bar builds a SEND intent for a PNG. It calls `addFlags(1)` and relies on a two-line comment to say that 1 is the read-URI grant. I'll use the named Android constant `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead. It has the same value, so the receiving app still gets read access to the `sharePath` URI, and the comment can shrink to a short note on why the flag is there. In `onAreaTouched` I'll rename the `TouchEvent` parameter from `we` to `event` and update its one use in the `getAction()` switch.

I'm deliberately leaving the other literals alone, such as the status codes 10 and 5, the action cases 0 and so on, and the string actions like "android.intent.action.SEND". Converting those would widen the change beyond the parts the request names. The rename is local to a parameter of an overriding method, so callers and the override signature are unaffected. Since the behaviour is identical, there's nothing new to test beyond checking that it compiles and that the share chooser still opens with the image attached.